The shared checkout state manager exposes its channels under positional names such as setEnabled, thirdStringObservable, setFourthString and setIntegerValue. Callers cannot tell what each one carries: the OTP verification flag, the SMS OTP, the referral code, or the pay amounts. The channels should have names that say what they hold, so the wiring stays readable and is harder to mix up.

In the OTP bottom sheet, a confirmed verification calls CheckoutStateManager's setEnabled(true), which says nothing about OTP. The sheet also fills the OTP field from thirdStringObservable, and the referral sheet listens on that same observable for the SMS retriever value. The only way to learn what a channel means today is to read every publisher and subscriber. I'm renaming in place rather than adding typed wrappers. Behaviour stays the same: same subjects, same subscription order, and disposable.clear() still runs before subscribing, so repeated Send or Resend taps don't stack observers.

Every caller has to move at the same time. That covers the referral code setter and observable in the referral sheet and Signup, and the pay, wallet and gift-card amount channels in PaymentActivity and SavedCardFragment. The bank-offer result observable needs a descriptive name too. Doc comments that name the old setters need updating. A build plus a check that OTP verification still enables checkout would pin this down.